Code that reports on a print job currently has to compare the job's raw printer-status and discovery-method values itself to answer two simple questions: did the printer's status check (SNMP) come back ready, and had the printer been found before the job? We want the job to answer both as plain yes/no.

Right now the job only exposes raw getters. One returns a `PrinterStatusChecker.PrinterStatus` held in a field oddly named `pageSetRange`; it is unclear why it has that name. The other returns a `PrinterIdCodec.DiscoveryMethod`. Every caller that wants a yes/no has to rebuild the comparison, and it can pick the wrong constant. I'm putting two small boolean methods on the job instead of a shared utility, because the job owns these fields. The first is true only when the status equals `Ready`. The second is true whenever the discovery state is anything other than `NOT_DISCOVERED`. I'm keeping the existing getters and setter so current callers still work.

There are null edge cases. A null status gives false, which is sensible. A null discovery state would count as discovered, so I need to check whether that field can ever be unset. The code that builds reports or analytics from this job probably should switch to the new methods, and that needs a look. Tests should cover `Ready` against every other status, and `NOT_DISCOVERED` against each real discovery method. They should also fix what happens with nulls.